Several types, state fields and helper entry points that this widget UI file uses have been renamed elsewhere: the day/guide kind enum, the text result type, the icon glyph enum, the widget state's fields, the toolbar scaffold, the analytics logger and a few Compose helpers. The file still points at the old names and at an opaque rounded-rect type, so it no longer builds. It needs to compile against the current names and use Compose's real `RoundRect`. Rendering, recomposition keys and the logged analytics events must stay exactly the same.

This file holds the widget editor's composables: the day-kind cards and list, the oshi switcher, the sparkle decoration, the per-kind section switch and the photo grid. It also has two rounded-rect helpers and the outbound click logging. Every one of these touches a name that has since moved. The kind enum is now `GuideKind`, and its `ENTRIES`, `iconRes` and `labelRes` are used the same way as before. The photo message type is `TextResult`, and the sparkle glyph enum is `IconGlyph`. The state exposes `oshis`, `selectedOshi()`, `kind`, `dayKind` and `photoErrorMessage` in place of `profiles`, `selectedProfile()`, `type`, `settings` and `photoMessage`. None of this changes behaviour. It is the file catching up with its callers and callees.

The renames are mechanical, but the keys passed to `htc.e` need care. The array has to keep its four slots in the same order, with `state.kind`, then the profile, then `state.dayKind`, then the backdrop, so the producer restarts under the same conditions. The `switch` still goes over `ordinal()` of the kind, and `DayKindLabel` and `DayKindCard` still compare by ordinal. So `GuideKind`'s constant order has to match what cases 0 to 3 expect. I should check that before trusting the switch.

The rounded-rect helpers need the most thought. Today `roundedCorners` builds a `b46`, and `isUniform` reads its fields `e` through `h` as packed longs. I want these to be Compose's `androidx.compose.ui.geometry.RoundRect`. That means corners come in as `CornerRadius`, which is a value class. Java can't call its constructor or the mangled corner getters directly. I could reimplement the packing inline in Java against raw fields, but that ties this file to internals. Instead I'll add a small Kotlin object, `RoundRects`, that builds a rect from four packed longs and reads back each corner packed the same way: x in the high 32 bits and y in the low 32 bits, using raw bits. That layout matches what `roundedCorners` already produces with `floatToRawIntBits`. So `isUniform` keeps its exact semantics, including comparing bit patterns so that 0.0f and -0.0f stay distinct. I'm assuming the old fields `e`, `f`, `g`, `h` are in the constructor's corner order, top-left, top-right, bottom-right, bottom-left. That is how the new calls map them.

The remaining call sites just switch to the current entry points. The tinted icon filter becomes `ColorFilters.blendMode(contentColor, 5)`, probably the same blend-mode filter as before. The label style comes from `ComposeLayouts.textStyle` with `FontWeightValues.BLACK`. The content emit becomes `ContentInvoker.invokeAndEnd`, still given `dirty >> 9 & 0xe`. The screen scaffold becomes `ToolbarKt.ExpandableCard` with the back handler cast to `Action` and the same flag constants `100688256` and `226`. Analytics goes through `AnalyticsLogger.getAnalytics().logEvent`. The order stays as it is: `official_post_open` only for VERIFIED sources and before `outbound_click`. The helper UI file needs the same `ExpandableCard` switch, and other files probably need their own follow-ups.

The comment about highlighting still says `selectedProfile()`. I'll likely update it to the new name so it doesn't mislead readers. The logic stays as it is: it compares against `selectedOshi()`'s id, or null when no oshi is selected.

For tests, I'd pin down three things. `isUniform(roundedCorners(...))` should be true for equal x and y radii, false when x and y differ, and false for a -0.0f against 0.0f pairing. A round trip through `RoundRects.of` and the four getters should return identical packed longs. The outbound click path should still log `official_post_open` only for VERIFIED sources, ahead of `outbound_click`, with `destination_platform` set as before. A quick check that `DayKindList` renders one card per `GuideKind` entry would cover the enum swap.